The cutout_enter screen's code now lives on its own, pulled out of the shared lambda classes. That moved code calls the row and column measure-policy helpers under the names rowPolicy and columnPolicy, which do not exist, so it cannot compile. Those names need to work the same way create does.

RowPolicies.create and ColumnPolicies.create each hand their arguments straight to RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. The cutout screen's content, top bar and restart are moving into their own file, away from ThemePreviewContent, SwitchLambda4 case 7 and LambdaSwitchFunction case 19. That class probably builds its rows and columns through names the policy holders lack. The shims added for this move take the same approach: NodeHelpers gets setKeyHash beside updateKeyHash, and there are small new wrapper classes. So I'll add matching static aliases instead of rewriting the moved code to call create.

Each alias has the same parameters as create and forwards to the same Kt function. The two names can't drift apart in behaviour, and create stays as it is for existing callers. The cutout class and other helper files also need their own matching names, and I still need to look at those. A useful check is that the moved screen compiles and that its layout measures the same as it did before the move.